The record that the transfer, bill-payment and scheduling forms pass around is named `PersonDataa`. The name is misspelled and says nothing about what the record holds, which is a saved payment schedule. It should have a name that says what it is, so the code that uses it reads clearly.

In TransferFormActivity, `transferDetails` is typed as `PersonDataa`, and `onDestroy` clears the shared schedule by calling `MainApplication.setSelectedSchedule((PersonDataa) null)`. The class itself holds `amount`, `expiryDate`, `frequency` and the other schedule fields as Strings. It also serves as the request body for `createSchedulePayment` and `updateSchedulePayment`. So "ScheduledPayment" describes it far better than "PersonDataa". I am only renaming it. Leaving the class as it is and documenting it better would keep the misleading name at every use.

Renaming the class breaks every reference to it at compile time. MainApplication's field, getter and setter have to move with it, as do the other form activities, SignupFormFragment, ScheduledPaymentClickListener, ConfirmPaymentFragment, ClickHandler and ApiService. The null cast in each `onDestroy` has to change too, because `setSelectedSchedule` now takes the new type. The class's fields stay exactly as they were, so behaviour and request payloads should be unchanged. Anything that looks the class up by name, such as keep rules or reflection, still needs a look. A build plus one schedule create and update flow checks it.